Permission results for requests a fragment makes on its own are currently caught by the base permission activity. That can trigger its grant handling by mistake, and the fragment never gets its callback. The activity should leave those results to the fragment and keep handling its own requests, including those fragments route through it.

Right now PermissionBasesActivity.onRequestPermissionsResult never calls super. It treats every result the same way: if hasAllPermissionsGranted(grantResults) holds, it clears isRequireCheck and calls permissionsGranted(). The old comment says fragment requests are granted the same way and that an empty grantResults counts as all granted. The trouble is that when a fragment requests permissions itself, the result comes back to the activity with the fragment's index encoded above the low 16 bits of requestCode. Without super, that result is never passed on to the fragment. Worse, the activity runs its own grant flow for a request it did not make.

I'll call super first so the fragment machinery can deliver the result. Then I'll return early whenever requestCode shr 16 is non-zero. Codes that fragments send through the activity, such as ClassifyFragment's code 1, fit within 16 bits, so they still reach the existing grant check. I'll keep the empty-grantResults behaviour unchanged. A test should check two things: a fragment-originated code must not call permissionsGranted(), and code 1 with all grants must still call it.